When the destination is on the right, the Kesman voice says it is on the left, and when it is on the left it says right. The two arrival announcements are swapped, which sends drivers the wrong way. Each side should play its matching recording.

In the sound-loading block of Kesman, DESTINO_A_MANO_DERECHA is loaded from the kesman_destino_a_mano_izquierda resource, and DESTINO_A_MANO_IZQUIERDA is loaded from kesman_destino_a_mano_derecha. Whatever code plays these ids for a right-hand or left-hand destination therefore gets the opposite phrase. The ids themselves are named correctly, so I only need to point each one at its matching raw resource. Swapping the ids at the call sites would also work, but it would leave the names lying about what they hold.

I should check the raw resources to confirm the files match their names, in case the audio was recorded under the wrong file name and the swap was a deliberate workaround. If it was, the fix belongs in the resource files. I should also look at the other voice classes, since they probably follow the same pattern and could have the same mix-up. A useful test is an instrumented or manual check that a right-hand destination plays the "derecha" clip and a left-hand one plays "izquierda".